A Task's completion counts can't be updated in place: the completions are exposed as a read-only map, so code that records or removes a completion for a date has to rebuild the whole Task. Completions should be editable directly on the Task. Separately, the mode should be readable as a property.

Today `Task.completions` is typed `Map<DateTime, Int>`, so callers can read counts but not change them. The producers already build mutable maps. `readCompletions` fills a `MutableMap<DateTime?, Int>` and then casts it down to a read-only `Map`. The Realm mapper's `toCompletions` builds a `mutableMapOf` and returns it as `Map`. Widening the declared type to `MutableMap<DateTime, Int>` on the constructor parameter, on `readCompletions`, and in the mapper just exposes what is already there. No copying is needed. The unchecked cast in `readCompletions` stays, now to `MutableMap`.

One edge case is that `Task` is a data class, so `copy()` shares the same map instance. A mutation through one copy shows up in the other, and callers should probably be checked for that. Any other place that constructs a `Task` with `emptyMap()` or `mapOf()` has to switch to a mutable map. I'm also turning `getModeImplementation()` into a `modeImplementation` property with a getter. Its body is unchanged, including throwing `IllegalStateException` for null days or an unmatched daysMode, but every Kotlin call site needs updating. Tests should check that a parcelled and unparcelled Task yields a mutable completions map, and that editing it changes the counts the Task reports.